The observer that reacts to the city found from the device location is written against short, unclear types and methods: it implements something called `s`, its callback is named `a`, and its null and equality checks go through `e_2.e` and `e_2.a`. That makes it hard to read and ties it to names nobody can explain. I want it to be a plain AndroidX lifecycle observer using the standard Kotlin runtime checks, matching the other listeners, while still relabelling the current-location tab and saving the city id and name exactly as it does today.

Today `LocationCityObserver` receives an object, casts it to `CityData`, and walks `mainFragment.cityTabViews`, setting the text of any tab whose tag equals -1 to `getNowLocationTitle()`. It then writes the city id, and a name that falls back to "" when the accurate location name is null, into the "User" shared preferences. All of that logic is fine. The trouble is what it sits on: `implements s` with a method `a(Object)`, `e_2.e(x, "name")` for parameter null checks and `e_2.a` for equality. None of these say what they are, so anyone wiring or reading the observer has to guess.

Those calls do what `androidx.lifecycle.Observer.onChanged` and Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so I'll use those directly rather than wrap the unclear names in a friendlier helper. A wrapper would keep the dependency alive and add a layer; the other listeners, like `LocationPermissionClickListener`, `LocationDismissListener` and `AppSettingsClickListener`, are getting the same treatment, and it is better for every file to use one vocabulary.

I'll keep the raw `Observer` with an `Object` parameter and the explicit cast instead of making it `Observer<CityData>`. That keeps the current behaviour, including the ClassCastException if something other than `CityData` is emitted, and doesn't force changes on whatever LiveData it is registered with; still, that registration site in `MainActivity` needs a look to make sure it passes an `Observer` now. `Intrinsics.areEqual(tag, -1)` boxes -1 to an Integer and uses `equals`, so a tab tagged with the Integer -1 still matches and a null tag does not. The null checks on `this$0`, the context and the name keep the same parameter names in their messages.

Every other file importing `h.l.b.e_2` has to switch too, or it stops building once that class is gone. A test should emit a `CityData` and check that only the tab tagged -1 gets the location title, that the id and name land in "User" preferences, and that a null name is stored as "".